The toast helper is hard to read. Its parameters carry meaningless names like paramString and paramDrawable, and the text view's gravity is set with a bare 17 that says nothing about intent. Anyone touching the toast code has to guess what each argument is and look up what 17 means. I'd like the helper to read clearly, with descriptive parameter names and the centering expressed by name. Toast behaviour must stay exactly as it is, so this fits the wider cleanup of unclear names across the utility classes.

Right now styleToastView takes a TextView, a String called paramString and a hasIcon flag. It sets gravity to the literal 17, text size 12, white text, padding that depends on hasIcon, and a rounded background resource. showToast and showToastWithImg each cancel the current toast if its view is still attached. They build a new toast, style a fresh TextView, attach it, and show it at Gravity.TOP. The image variant also sizes the drawable to its minimum bounds and sets it as the left compound drawable. Nothing is broken. The cost is readability: paramString and paramDrawable hide what the arguments are, and 17 is a magic number.

I'll rename the String parameters to text and the Drawable to icon, and replace 17 with Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so behaviour is identical. Gravity is already used in this class for Gravity.TOP, so the import should already be present, but I'll confirm it compiles. I considered wrapping the repeated cancel-and-build sequence into a shared helper. I'm holding off, because the two methods differ in duration and icon handling, and this pass is meant to be purely about naming. Renaming parameters doesn't affect callers in Java, so no call sites need to change.

The same kind of cleanup runs through the other utility classes, including LocalCache, AccountStore, Utils and AppUtils, so this is one piece of a consistent pass. For verification, I'll check that showToast still produces a centered, white, size-12 toast at the top of the screen. showToastWithImg should still show the icon on the left at the same size, with the same short and long durations.